In AdFillObserver, the ad-fill handlers set view visibility with raw integers like 0 and 8, and comments are needed to explain that 8 means GONE. This is easy to misread and easy to get wrong. The calls should name the Android visibility constants directly so the intent is plain without extra comments. Behaviour must stay exactly the same.

Three places in AdFillObserver change visibility when an ad fill is handled. The weatherCardHost branch hides weatherCardHost.i with 8. The weatherFragment branch looks up the ad_container LinearLayout on every fill. It shows the container with 0 before adding a non-null view and hides it with 8 when no view is produced. The weatherShareData branch hides weatherShareData.k with 8. Only comments tie these numbers to meaning, so I'll write View.GONE and View.VISIBLE in their place. These are the same values, so nothing changes at runtime.

Once the constants carry the meaning, the "8 is View.GONE" comment goes. I'll keep the container comment but drop its numeric notes. The file needs the android.view.View import if it doesn't already have one; I still need to check. Other classes use the same pattern, such as DelegatingRunnable and LoaderVisibilityRunnable, and I'll convert them the same way with the import added. A test only needs to confirm that the container is VISIBLE when a view is produced and GONE when it is not.